TextClassificationResult.equals still compares its text and textClassification fields through Intrinsics.areEqual, while the rest of the project is moving its equality checks onto the shared Checks helper. It should use the same helper so equality behaves consistently across classes.

Right now equals compares text and textClassification with Intrinsics.areEqual. It compares selection with LongBox.areEqual as a packed long, and I leave that check alone. I want both object fields to go through Checks.equal. Other call sites are getting several different Checks methods: a, isSame, safeEquals and matches. For plain value fields like these, Checks.equal fits, because the comparison should be by value and not by identity. isSame would be the wrong choice here.

The main edge case is null. areEqual treats two nulls as equal, and CategoryStat's comment relies on Checks.equal doing the same. Even so, I should confirm that Checks.equal calls equals on non-null values and handles null on either side. A test should cover several cases: both texts null, equal but distinct text strings, a mismatched textClassification, and a differing selection. Each of these should return the same result as it does today.